In the deduplication config dialog, tapping a row in the size list or in the duplicate-removal list does nothing. A tap should select that size or removal method, and picking a removal method should also bring up the preview-video button, so users can configure deduplication by tapping.

Right now both adapters in DeduplicationConfigDialog only bind data to each row. The size-list binder sets lifecycleOwner and bean. The removal-function binder sets lifecycleOwner, bean and vh, then calls executePendingBindings. No click handler is attached to either row, so a tap never updates the view model and nothing happens. The fix is to hook onClick on each binding's root view when it is bound. A size row assigns its item to vm.curSizeInfo. A removal-method row assigns its item to vm.curRemoveDuplicatesFun and then calls showPreviewVideoBtn, so the preview button shows up once a method is chosen.

I set the listener in the bind callback and not at view-holder creation, because the item has to be the one currently bound. If the listener were fixed when the holder was created, a recycled holder could report the wrong item. Setting it on every bind replaces the old listener, so recycling stays correct. The selected-state display probably depends on the layouts observing these vm fields, which still needs a look. A test should check that tapping each row type sets the matching vm field to that row's item, and that only the removal-method tap makes the preview button visible.